The trip-ended screen mode is passed around as bare integers 0, 1 and 2. The payment helpers set these values, the order sync resets them, and TripEndedScreen switches on them. Comments are the only place that says 0 is a normal trip end, 1 is a cancelled electronic payment and 2 is a payment error. This makes it easy to pass the wrong number or to let the setters and the screen drift apart. Replace the magic numbers with named values that every place shares, and keep the current behaviour unchanged.

Right now the trip-end path in AndroidCommonHelper calls setTripEndScreenMode(0) and clears the payment status. The error path sets 2 and stores the ClientPaymentStatus. The cancel path sets 1 and clears the status. The sync code in AndroidCommonHelperS2DM resets the mode to 0 on every sync. TripEndedScreen switches on case 0, 1 and 2 and only logs any other value. Nothing ties these numbers together except comments, and the comment in TripEndedScreen describing mode 2 has to agree with the helper code by hand. That is the real problem: the meaning lives in prose, not in the code.

The model class LocalOrderServerInfo already owns the tripEndScreenMode field, so I'll define the names there: TRIP_ENDED_SCREEN_MODE_END_TRIP, TRIP_ENDED_SCREEN_MODE_CANCEL_EL_PAYMENT and TRIP_ENDED_SCREEN_MODE_ERROR. I'll use them in the helpers, the sync reset and the screen's switch. An enum would be stronger typing, but it would force changes to the setter's signature and to whatever else reads or stores the int. The switch also needs compile-time constants for its case labels, so static final ints keep the shape of the code and still work there. They must keep the values 0, 1 and 2 exactly, because anything that already stores or compares these ints would break otherwise. I still need to check for other callers of setTripEndScreenMode or getTripEndScreenMode that use raw numbers.

Each file that uses the constants needs an import of LocalOrderServerInfo. The behaviour must not change at all. A test should check that each helper path leaves the expected constant and payment status in the model. It should also check that the constants keep their values, and that TripEndedScreen still picks the matching image and texts for each mode and only logs an unknown value.